On the login screen, requesting the verification code again while a countdown is still running leaves the old countdown active, so two timers fight over the button label. The countdown also keeps going after the screen is closed. A failed parse of the login response gives the user no feedback. The debug check of whether the main screen is already in the stack compares the wrong things, so its log is misleading.

When the send-code request succeeds, the code assigns a new 60-second CountDownTimer to the `timer` field without stopping any earlier one. If a second success arrives while the first countdown runs, the old timer's onTick and onFinish keep writing to the button alongside the new one's. I'll cancel any existing timer just before creating the new one and update the comment to say only one countdown writes the button. For the same reason, the activity has no onDestroy, so a running timer outlives the screen and touches its views. Adding onDestroy that cancels a non-null `timer` handles that.

In the login callback, a JSONException is only printed, so the user sees nothing happen. Showing a "登录失败" toast there, in the same style as the existing success toast, fixes that. The Logger line checks `getActivityList().contains(MainActivity.class)`, which compares activity instances against a Class. ActivityUtils.isActivityExistsInStack is the right check, though I should confirm that this utility version provides it. To test this, tap send twice and confirm the label counts down smoothly, then leave the screen mid-countdown.